A serialized RtbBidderPayload currently has no usable key names: the network id and the interstitial rendering control map are both written under an empty key. Payloads need distinct keys, "n" for network id and "iRC" for the interstitial map, so they round-trip and downstream consumers can read them.

Right now the adapter's JsonReader.Options lists three empty strings, and toJson writes every field with writer.name(""). The emitted object therefore carries repeated empty keys. On the read side, selectName probably cannot tell the fields apart, so whichever index an empty key resolves to is likely always the same one and the other fields are lost or overwritten. The fix is to give the network id the name "n" and the interstitial rendering control map the name "iRC", in both the reader options and the writer.

The order of names in Options has to stay aligned with the index branches in fromJson, so I put "n" first and "iRC" third, where the network id and interstitial map already sit. The renderer ids entry keeps its empty name in this change. That still needs a look, along with any hand-written JSON or fixtures elsewhere that assume the old empty keys. A test should serialize a payload and assert the "n" and "iRC" keys are present. It should also parse JSON using those keys and check that networkId and interstitialRenderingControlMap come back intact.